The view-binding classes, including FragmentGalleryAlbumNewModuleBinding, look up child views through an unclear helper, c8.d_2.f. Its name says nothing and it ties generated-style binding code to an odd dependency. They should use the standard AndroidX view-binding lookup so they stay readable and maintainable.

Right now the bind method of FragmentGalleryAlbumNewModuleBinding fetches listView and progressBar with d_2.f(rootView, id). It assigns the results straight to a RecyclerView and a ProgressBar with no cast, and breaks out of the missingId block when either is null. The helper's meaning is unclear from its name. The same pattern repeats across many binding classes, some of which cast the result explicitly. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding is built around, and probably the project already depends on the viewbinding artifact. It also returns a generic View subtype, so both the uncast assignments here and the cast ones elsewhere should still compile.

Only the import and the call change. The id assignments, null checks and break to missingId stay as they are, so a missing view still falls through to the missing-id exception. Every other binding class importing c8.d_2 needs the same swap, and afterwards I still need to check whether anything else uses d_2. A test should pin down that bind succeeds when both views exist and fails with the missing-view error naming listView or progressBar when one is absent.